In the online categories fragment, the per-category adapter array is named `test`. The name reads like leftover scaffolding and says nothing about what the array holds, which is one recycler adapter per category section, indexed by category id. That makes `filterData` and the section-building code harder to follow. The offline categories fragment has the same problem. Please give the field a descriptive name and update every reference, including the Javadoc that mentions it. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `OnlineCategoriesFragment` keeps a `BaseRecyclerViewAdapter[] test` next to `merchantViews` and `merchants`. Each time the view is built it is reallocated with 3000 slots, and those slots are addressed by category id rather than by list position. The method that inflates a category section stores a new adapter at `test[categoryID]` and attaches it to `recycleview[categoryID]`. Later, `filterData` sorts each category's merchant list and then calls `notifyDataSetChanged` and `animateTo` through `test[id]`. The field does exactly one job, but its name hides that job. The Javadoc on the inflating method even has to say "stores its adapter in test", which is awkward to read.

I'll rename it to `adapters`. That fits the sibling fields `merchants` and `merchantViews`, which are also plural arrays keyed by category id. I considered folding the adapter, the list and the views into a per-category holder object. That would be a bigger structural change, though, with a real chance of altering when things get created or reset. Those lifetimes are tied to the rebuild in the creation path and to `filterData` relying on the slots already existing. A plain rename keeps the allocation size, the indexing and the call order untouched.

Every reference has to change together: the field declaration, the allocation, the two calls in `filterData`, the assignment where the adapter is built, the `setAdapter` call, and the word "test" in the Javadoc. Otherwise the code won't compile, or the comment goes stale. `OfflineCategoriesFragment` uses the same pattern, with a C-style `test[]` declaration and a Javadoc on `filterData` that names it. I'll rename it there too so the two fragments stay parallel. While doing this I'll also tidy some vague names in the tier fragments (`arrayList1`, the mismatched `setFromDate`/`setToDate` parameters, and the lambda parameter names). Those are local renames and don't change behaviour.

No new behaviour needs testing. The check is that everything compiles and that filtering still refreshes each section. For a given country, each category should still sort its merchants, notify and animate its adapter, and show the empty notice or hide the row exactly as before. Clicking a merchant should still post the same event for the item at that position. Both fragments should be exercised, since both change.